The test javadocs of the client and host suites point at numbered jobs in outside spec documents, for example "client.md §2: 32, 33, 34, 36, 40", "Job 40:" or "host.md jobs 44, 45…". Those numbers mean nothing to anyone reading the tests without those documents, and they drift whenever the documents are renumbered. Each test's comment should describe the behaviour it checks in its own words, with no references to job numbers or spec sections, so the tests read on their own and stay correct as the specs change.

Right now the class comment of ClientToolsJobsTest cites "client.md §2" with a list of job numbers. Each test's javadoc also opens with a label such as "Job 40:", "Job 33:", "Job 34:", "Job 32:" or "Job 36:", followed by a plain description of what is checked. The descriptions already carry the meaning: the alarm-number vCard download, the silent security check at start, feedback with zipped logs, the advanced check after 继续诊断, and casting with 开始投屏. The job numbers only tie each test to an outside list. That tie is the problem, because the list can be renumbered while the tests keep their labels.

I'll drop the reference and keep the sentence, capitalising the first word where the label used to sit, for example "The toolbox's alarm-number page…", "Feedback with logs…", "After a run…", "With a receiver…". I considered replacing the numbers with section names or links. That would still couple the tests to the documents, and the descriptions already say enough on their own. The class comment keeps "signed in on the stub company server" and loses only the citation.

The same cleanup has to run across the other suites that use the same style. ClientAccountWifiJobsTest cites jobs 11, 25 and 26-29. SettingsJobsTest cites host.md jobs 44, 45 and 47-50. Other suites probably follow the same pattern and still need a look. Only comments change, so test names, assertions and behaviour stay as they are. No new test is needed; the suites should simply compile and pass unchanged. A final search for "Job " and ".md" in test comments would confirm nothing was missed.